While racing, running a car wide off the road edge at speed shows no dirt spray from its wheels. The spray should appear on the side that has left the road and stay hidden on clean driving, so leaving the road reads visually.

In the race scene, the per-frame transform step sets the layer-group transforms and then stops. As far as I can tell, nothing refreshes the wheel dirt nodes kept in fxNodes, so they never switch on. The drift update looks similarly absent from the main update path, and that needs a look too. I plan to drive the wheel effects from the same per-frame step that already receives delta. That keeps them in step with the car's lateral position each frame, rather than toggling them from input handling.

DrivingTest should pin the behaviour down from the outside. It sets up a race, clears the road and drives 60 frames straight, then checks that both dirt nodes have rendering disabled. Next it holds LEFT until player.lateral falls below -72089 minus a 4096 margin, which is well past what I take to be the left edge. It gives one more frame so the effect can update, then asserts that dirt[0], the left node, is rendering. It reads fxNodes by reflection, so that field name must stay as it is.